The event popup menu compares event and layer types against bare numbers. A pause is 5, a move is 1, and frame and hotspot layers are 0 and 3. Cut clears an event by setting the action to 0. Explanatory comments are the only thing that says what these numbers mean, and they drift. Other classes such as Layer, LayerList and CSEvent are switching to named type constants from CSConst, and this class should match so its type checks read by meaning. Behaviour must stay exactly the same, because stored movies and the timeline depend on these values.

In EventPopup today, the cut branch copies the current event to the clipboard and calls BehaviourBox.setAction(0). The remove path treats getType() != 5 as "not a pause": it removes the event from the current layer only, and a pause goes through Movie.getLayerList().removeEvents. Paste-move builds a new CSEvent of type 1. The menu enables copy and paste position only for layer types 0 or 3, and enables copy-move when the event type is 1. The class already implements CSConst, so it can use the named constants directly: DUMMY, MOVE, PAUSE, FRAME and HOTSPOT.

The companion edits in CSEvent and Layer use the same names. PAUSE sits where 5 was, MOVE where 1 was, and FRAME and HOTSPOT are the layer types that used to be 0 and 3. The one I need to check is DUMMY: I am assuming it is the action type 0 that cut passes today. I should confirm its value in CSConst before switching, because a different value would change what cut leaves behind. While building the paste-move point I will also drop the (int) casts on off.x+move.x. That only holds if both are plain int Point fields, so I need to check the type of move. If move is a Point, the casts are redundant. An enum is not an option, because these values are written as raw bytes by CSEvent.code().

Edge cases are unchanged. Copy-move still becomes enabled for move events and is never disabled for other types, and I am leaving that as it is. The comments that cite the old numbers need rewording. A test should check that cut clears the event the same way as before. It should also check that deleting a pause removes it from every layer and deleting a move removes it from one layer, that pasting a move produces a MOVE event at the summed offset, and that the position items are enabled only on frame and hotspot layers.